Composable helpers in this file, such as NetworkImage, NetworkImageWithStates, HapticButton, TooltipWrapper, ProvideState and ProvideContentColorTextStyle, declare their modifier and content parameters with opaque type names, r04 and xw0. A reader cannot tell from a signature what a parameter is for. Other files are moving to readable names for the same concepts: ModifierChain for modifiers and ComposableLambda2 for composable content blocks. These signatures should use those same names so the codebase is consistent and the parameters explain themselves. Behaviour must not change.

In this file several functions still take their modifier as r04 and their composable content as xw0. NetworkImage and NetworkImageWithStates take a modifier of type r04?. HapticButton takes both a modifier and a content. ProvideState, ProvideContentColorTextStyle and TooltipWrapper take a content block of type xw0, which is nullable in TooltipWrapper. Callers and sibling classes elsewhere are switching to ModifierChain and ComposableLambda2. For example, ArticleItemKt's content and ImagePreview's local modifier change from xw0 and r04. SliderComposable's fields move the same way, ReaderVideoControls moves from UiModifier to ModifierChain, and TextFieldContent already uses ModifierChain. If this file keeps the old names, its signatures no longer line up with the types those callers pass.

I am doing a plain type rename in the parameter lists and nothing else. The bodies stay as they are: the composer.c0 group keys, the dirty-flag arithmetic, and calls like composer.f(style) or composer.h(onClick). I could add aliases to bridge the old names to the new ones, but that keeps two names for one concept, and the point of the work is to have one. Nullability stays exactly as declared. Modifier parameters remain nullable, content stays non-null in ProvideState and ProvideContentColorTextStyle, and stays nullable in HapticButton and TooltipWrapper.

Other types in these signatures, such as mk4, mb2, kb2, vk6, ls4 and jt6, keep their current names. I am not renaming them here, to keep the scope tight. A later pass can handle them once their meaning is settled.

The other files change in step, and I still need to check any remaining references to r04 and xw0 across the project. The old names must either be gone everywhere or still be defined, or the build will fail. Since nothing here affects runtime behaviour, the main check is that the project compiles. It is also worth one smoke test of a screen that uses HapticButton and NetworkImage. That test should show that clicks, tooltips and image loading behave as they did before.